Ad event codes (load, click, request, render and so on) are passed around through a type named `AdEvent2`, and the native loader's listener is `AdLoadListener2`. These names are unclear and say nothing about their role. Rename them so the event-code type reads as event report codes and the listener reads as the native-ad load listener. Behaviour must not change, and all callers and tests should keep compiling.

Right now `StrategyEventManager.recordEvent` takes an `AdEvent2`. The `AdEventHandler` interface methods `onAdEvent` and `onAdError` take it too. `NativeAdLoader` and `NativeAdImpl` pass constants such as `EVENT_REPORT_LOAD_CODE`, `EVENT_REPORT_CLICK_CODE` and the render and request codes through it. The type only ever carries report codes, so the "2" suffix tells a reader nothing. I am renaming it to `EventReportCode` and keeping every constant name as it is. That way each call site changes only its qualifier. Leaving an alias or a deprecated wrapper type would keep the confusing name around, and a clean rename is simpler. The same goes for `AdLoadListener2`, which becomes `NativeAdLoadListener` in `setAdListener` and in `LoadHandler`'s field and `bindListener`.

Besides the main sources, the tests must follow. In this test class, `eventsOfFilteredPackagesAreKeptOnceNewestFirstAndStored` and `otherPackagesAreIgnoredAndANewManagerLoadsStoredEvents` call `recordEvent` with the old qualifier, and `EventReporterTest` does the same with `onAdError`. Other implementers of `AdEventHandler`, and any other users of the old names, probably exist and still need a look. The test assertions stay as they are: two events for "com.a", newest first, and null for "com.b" and "com.c". If they pass unchanged, the rename did not alter ordering, filtering or storage.